The watch data parser is hard to read because two names say the wrong thing. In the packet-parsing routine, the index of the '$' that starts a text command is called `foot`, as if it marked the end of a packet. The public `bytes2short` helper takes a flag named `isHighFront`, but passing true makes the second byte the high byte. Callers and maintainers are misled. The names should match what the code does, with no change in behaviour or in what callers pass.

In `parsePackage`, the scan over `mBytes` records the index of each '$' it meets. A text command is recognised when '\r' is followed by '\n' after a '$' has been seen. That recorded index is then used in `getStringCommand`, in the sizing and copy of `stringResultPacket`, and in the `WatchResponse`. So it is the start of the string payload, not a footer, and I will rename `foot` to `stringStart` everywhere it appears. The logic stays exactly the same. The variable still resets to -1, still takes the most recent '$', and the payload still runs from it up to `end`, with `mStart` moving to `end+2`.

For `bytes2short`, `h` is `b[position]` and `l` is `b[position + 1]`. When the flag is true, the result is `(l << 8) | h`, so the first byte is the low-order one, which is little-endian. The name `isHighFront` suggests the reverse. Renaming the parameter to `littleEndian` describes it correctly. I am choosing this over flipping the flag's meaning because a flip would force every caller to change and could quietly swap byte order in any call site that gets missed. Since Java call sites do not name parameters, no caller needs to change. I should still look over the existing callers to confirm that those passing true really do expect little-endian data.

The matching renames elsewhere, such as `writeOffset` in `EmerProcess`, are part of the same readability pass. A test should pin down that `bytes2short` on {0x01, 0x02} returns 0x0201 with true and 0x0102 with false. It should also check that a buffer containing "$...\r\n" still yields the same command and payload bytes as before.